The DNS settings content wrapper uses generic field names such as flag, flag1, flag2 and onChange, onChange1, onChange2. A reader cannot tell which toggle is which without tracing the call sites. The fields should say what they hold: fake-IP enabled, IPv6 enabled, blocking third-party DNS, and each one's change handler. Behaviour must not change.

DnsSettingsContentWrapper keeps three booleans and three Function1 callbacks. In invoke it passes flag with onChange and flag1 with onChange1 to DnsFakeIpSection, and flag2 with onChange2 to DnsSettingsSectionLambda. From that pairing and the section names, flag is probably fake-IP enabled and flag1 IPv6 enabled, each with its toggle. flag2 goes to the other DNS section, and I read it as blocking third-party DNS. I should check that against what DnsSettingsSectionLambda shows before I settle on the name.

I only rename fields. The constructor parameter order, the argument order passed to both sections, and the unused changed parameter all stay as they are, so callers that pass arguments by position need no edits. Callers that pass these parameters by name would break, so I need to search for named arguments. A rename does not need a new test. The check is that the project still compiles and the settings screen wires each toggle to the same callback as before.